Several methods across the SQL/script generation and XML extraction code store an expression in a throwaway local only to return or pass it on the next line, and some assign a value that is overwritten right away. This clutters the code and triggers static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In this file, matchSQL sets sql to an empty string, then overwrites it with the concatenation of selectSql, fromSql and whereSql, then returns it. The initial assignment is dead. Further down, s1 holds the substring between the "select" and "from" indexes only so it can be passed to Util_lbq.getArray. I am returning the concatenation directly and passing the substring inline. The expressions and their evaluation order do not change, so behaviour stays the same, including the exception substring throws when "from" is missing or comes before "select".

The same pattern appears in ScritpGenerator, ExactDatasByXML, TableTransform and Util_lbq, and I am cleaning those up together. In proElekeys, the createDocument result is discarded right away, so dropping that call only removes a wasted allocation. No new logic is added. The existing tests on the generated SQL strings and on getArray output should pass unchanged.